Cancelling a request does not reliably stop it: after an interrupt it still waits and tries again. A successful response with an empty body is treated as a failure and retried instead of succeeding. Failed POSTs are re-sent, which can repeat their side effects on the server. Cancellation should stop everything, empty 2xx bodies should succeed with no JSON, and POSTs should be attempted only once.

Today `execute()` checks for cancellation with `Thread.interrupted()` before connecting and before reading the response. That call clears the flag. The thrown `InterruptedException` is then caught by the generic `catch(exception:Exception)` in `call()`, which sleeps 300 ms and calls `executeWithRetry(2)`. Because the flag is already cleared, the sleep runs normally and the request goes out again, so an interrupt does not cancel anything. Checking `Thread.currentThread().isInterrupted` instead leaves the flag set. The following `Thread.sleep(300L)` then throws straight away and the retry is skipped. I prefer this to special-casing `InterruptedException` in the catch, because the flag should stay visible to anything later that checks it. Separately, `str.first()` throws `NoSuchElementException` when a 2xx body is empty. That exception is caught and triggers retries, so an empty body needs to produce a successful response whose json is null. I still need to confirm that `HttpResponse2` accepts a nullable json and that callers handle null.

POSTs are not idempotent, so `call()` should rethrow when `method == "POST"` instead of sleeping and retrying, and the doc comment should say so. `executeWithRetry` probably has its own retry loop, but since a POST never reaches it from `call()`, it only needs a look to make sure it has no other callers that could re-send a POST. Tests should pin down three things. A 2xx empty body succeeds with null json. A failing POST makes exactly one request and surfaces the exception. An interrupted thread makes no retry.